The prop list adapter in the tree house page is still written against raw types and synthetic helpers. Its click listener is an untyped Function2, and its item rows wire clicks through `clickWithEffect$default` with oddly named generated callback classes and a bit-mask argument. That makes the code hard to read, easy to misuse, and unclear about what the callback receives. I want the adapter's callback to be properly typed as taking the row's list of PropItemInfo and an index. Both item slots should register their click handlers through the normal `clickWithEffect` call with an explicit debounce interval and readable callback classes.

Right now PropItemAdapter stores its callback as a bare Function2 and accepts one in its constructor, so nothing says what arguments it takes. In onBindViewHolder, each of the two slots, llPropOne and llPropTwo, gets a click handler via `clickWithEffect$default(view, 0L, callback, 7)`. The mask 7 means the real interval and other defaults are decided inside that helper, and the callbacks are classes with compiler-style names, PropItemAdapter$onBindViewHolder$1$1 and $2$1. Each is built from the adapter and the whole row list.

I'll give clickListener and the constructor parameter the type Function2<List<PropItemInfo>, Integer, Unit>, matching how the view model now exposes a typed List<PropItemInfo> in propList. For the clicks, I'll call clickWithEffect directly with an explicit 800L interval. The handlers will be two named classes, PropItemClickFirst and PropItemClickSecond, each still taking (this, list). That way the callbacks keep the same inputs and only the wiring becomes explicit. I'm choosing 800L as the stated interval. Whether it matches the old default is something I still need to confirm against the helper's definition before relying on it.

The new callback classes need to exist. They should invoke clickListener with the list and the index of their slot, probably 0 and 1. Callers that construct PropItemAdapter must pass a lambda of the new type. The second slot stays bound only when its item is present, as before. A test should check two things: tapping each slot calls the listener exactly once with the row list and the correct index, and rapid repeat taps inside the interval are debounced.